The count of wrong password attempts lives in a shared static field named `selectedIndex` in the constants class. That name reads like a list or tab selection, not a failure counter. Anyone reading the password screens, the splash screen that restores the stored count, or the lockout check has to go by the short comment on the field to learn what it is. It is also easy to mistake for, or reuse as, a UI index. The field should have a name that says it counts password errors. Lockout behaviour and the stored "pwdEroorNum" value must not change.

`UrlConstants` holds a public static int, `selectedIndex`, with a comment saying it counts wrong password entries. Every part of the password lockout depends on it. `SplashActivity.initData` loads it from the stored "pwdEroorNum" value on launch. `BasePwdActivity` checks whether it is at least 5. If so, it refuses input while less than 600000 ms have passed since "pwdErrorTime", and clears the count once that time is up. It also resets the count when it is positive and more than 3600000 ms have passed. `PwdActivity` has three branches: verify-then-set-new-password, export private key, and the generic confirm path. Each one increments the count on a mismatch, stores it back with the error time, and shows the lock toast when it reaches exactly 5. On a match it sets the count to 0.

The problem is only the name. `selectedIndex` looks like it belongs to a list adapter or a tab bar. The meaning lives only in a Chinese comment on the field, so every use site reads wrong. A counter with a misleading name is also the kind of field someone later reuses for an actual selection, which would quietly break the lockout.

I'll rename the field to `pwdErrorCount` and change nothing else. I considered hiding it behind increment, reset and load methods, since the same increment-store-toast block appears three times in `PwdActivity`. That is a larger change that mixes refactoring with renaming. Keeping this to a pure rename keeps the review trivial. I'm also leaving the persisted key "pwdEroorNum" as it is, despite the typo. Renaming it would drop every existing user's stored count on upgrade, which would reset an active lock.

Because it is a public static field, the compiler will catch every reference I miss. The rename has to reach `UrlConstants`, every read and write in `PwdActivity`, the lock check in `BasePwdActivity`, the load in `SplashActivity`, and the test class `WalletScreensTest`, which sets and asserts on the field directly. The comment in `SplashActivity` that names the field should change too, or it goes stale. I should probably also search the project for any other use of `selectedIndex`, in case some code really uses it as a selection index and was sharing the counter by accident. Such a use would need its own field, not this rename.

There are no behaviour edge cases, because every comparison stays the same: `== 5` for the toast, `>= 5` for the lock, and `> 0` with the hour window for the soft reset. The values persisted under "pwdEroorNum" and "pwdErrorTime" also stay the same.

The existing Robolectric tests already cover what matters, and they only need the new name. One wrong entry makes the count 1 and a correct one resets it to 0. A restart through `SplashActivity` restores the stored value: 0 after a reset, and 5 after a lockout even when the in-memory field was cleared first. A locked screen still shows the lock toast. Wallet deletion leaves the count at 0 on the next splash. `setUp` should reset the renamed field so tests don't leak state into each other.